In the feed lists, a post that has text can show up with no text once its row is recycled from a post that had none. Every post with content should always show it. Separately, sharing a post that has since been deleted elsewhere should just fail quietly, not crash the screen the user is on.

In FindListAdapter's convert, when content is null the tv_content view is cleared and hidden with setVisible false. When content is present, only the text is set. A recycled holder that was hidden for an empty post stays hidden when it is rebound to a post with text. I'll set tv_content visible in the non-null branch, in both places this pattern appears. I'm keeping the hide-on-null branch as it is instead of switching to always-visible with empty text, so empty posts take no space. DongTaiAdapter has the same pattern and needs the same fix.

In the share onSuccess, content is read from codeBean.getData() before the code check. For a post gone elsewhere, the response is probably not 200 and data is probably null, so the call throws. Moving the read inside the code equals "200" branch avoids that. Tests should rebind a recycled row and assert tv_content is VISIBLE. They should also share a deleted post and assert the activity isn't finishing.